The QR login screen is supposed to give up once a code has gone unscanned for five minutes. No test covers this today, so a broken timeout would go unnoticed. We want a test that shows an unscanned code expires. After expiry the screen should show the expired-code message and stay open for the user to read, and the user must remain logged out.

The login tests already reach the QR screen. From the Mine tab, the test ticks the privacy box and taps the QR login entry, and WxQrLoginActivity starts. Nothing checks what happens when nobody scans the code. The screen probably measures its five minutes against the wall clock, not the main looper. If so, advancing the looper in a test does nothing, and a real five-minute wait is out of the question. I don't want to add a clock parameter to production code only for this. Instead I'll give the test an @Config with instrumentedPackages naming WxQrLoginActivity and QrPayFloatView. Then the screen's time calls probably resolve to Robolectric's looper clock. I include QrPayFloatView because it probably shares the timing logic, which still needs a look. The test also needs the Config import.

The test must first wait until tv_msg shows "请使用微信扫码登录". That way the countdown has really started before time moves. Then I advance six minutes with later and call settle. Going a full minute past five avoids boundary trouble. The test should pin three things. The text must read exactly "二维码已过期，请重新进入". The activity must not be finishing, since the message has to stay visible. SharedPreferencesUtil must still report the user as not logged in via WeChat.